The code still carries redundant downcasts on results that are already typed, such as the `FdiViewFileHulInfo` lookup in `FileHulftHookup` and the map lookup in `FamCycNoDayChg`. These casts add noise, hide the real return types and produce compiler warnings. They should be removed while keeping behaviour the same.

In `FileHulftHookup`, the cycle-number cleanup code calls `view.selectByHulFileIdPlusEGrpId(newInfo, eGrpId)` on an `FdJFTFileHulView` and casts the result to `FdiViewFileHulInfo`. The companion edit in `FamCycNoDayChg` drops a `(String)` cast on `extSkyWebServiceAddrs.get(eGrpId)`. That suggests this is a sweep to clear out casts that became redundant once the APIs were properly typed. Here I'm assuming `selectByHulFileIdPlusEGrpId` already declares `FdiViewFileHulInfo` (or a subtype) as its return type. I should check its signature before removing the cast, because if it returns `Object` the code won't compile.

Only the cast goes away. The `while (orgInfo != null)` loop and the `getCycMngKbn` / `getCycNoMax` handling stay exactly as they are. A null result still skips the loop. The only runtime difference is that a `ClassCastException` can no longer come from this line, and it could never be thrown here anyway if the declared type already matches. No new test is needed. The existing cycle-number deletion tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.